When someone opens or scans an Onym invite link, the app never reaches a confirmation for joining that group, so no join request goes to the admin. A live invite link should lead to the join confirmation, and confirming should send the request and show the waiting pending chat.

Right now RootScreen turns a scanned capability into onboardingCapability through DeeplinkCapture.introCapabilityFromUri, and that is where it stops. Nothing here routes it to "join_confirm". PendingChatsViewModel.confirmJoin also only accepts an Offer origin and fails as MALFORMED for anything else. So a link has no path to a confirmation. I'll add a LaunchedEffect keyed on onboardingCapability. It asks the view model for a link confirmation, clears the capability so the effect doesn't fire again, holds the confirmation, and navigates with launchSingleTop. When there is no active identity, prepareLink returns null and the effect exits, leaving the capability where it is.

I'm not building a separate link screen. The confirm screen already works from a held JoinConfirmation, so a Link origin is the better fit. That origin needs a pending chat to send from. I'll record one under the link's intro key, and IncomingInvitationsInteractor must delete it once the admin's answer names the group. That means its recorder has to be the full repository, which has delete. The UI test should feed a live link, type a label in join_confirm.label, tap send, wait for pending_chat.waiting, and check that the approver sees a pending request.